On the street map page, GPS fixes update the location tracker, but the map never shows where the user is: no location marker appears or moves. Each new fix should place and show the marker on the map's layer so users can see their position.

Right now LocationUpdateListener only takes a LocationTracker, and onLocationChanged just hands the fix to the tracker through updateLocation. The map's LocationOverlay does hold a marker and draws it when one exists, but nothing ever creates or positions that marker. So the listener already receives every fix, yet nothing connects those fixes to the overlay. I am giving LocationOverlay a method that creates the marker on demand, moves it using a projection, shows it and requests a render. I am also adding a second listener constructor that takes the portlet, the overlay and a projection, and that still wires itself to LocationTracker.getInstance().

The original constructor leaves the layer null, so onLocationChanged guards on that. Non-map users then keep their current behaviour and keep feeding the tracker. The map portlet has to attach this listener on both the fresh-open path and the restored-state path, because after a rotation the old listener is replaced. A test should deliver a fix to the map page and check that the overlay's marker is at the projected position.